Scanning the PC client's OAuth login QR code only works against one fixed authorization host. When the app's server setting points at a different cloud, the PC login code is never recognized or answered there. The scan should follow the configured server, with the QR's parameters passed through intact.

Today CaptureActivity hardcodes LOGIN_CODE_PROTOCOL_2 as a fixed host and port followed by login/oauth/authorize. Presumably that constant is used both to recognize the PC client's OAuth QR and to build the request back to the cloud. So with the server setting pointed at another cloud, the PC's QR either isn't matched or the authorize GET goes to the wrong place. I'll have the constant's base come from WXJDeviceHttpConfigs.server(...), passing the old base as the default, and keep the "login/oauth/authorize" path appended. Going through that existing helper seems better than adding a separate setting, because the other cloud calls probably resolve their base the same way. One thing to check: server(...) is evaluated once, when the class initializes, so a server change made afterwards may not take effect. I need to look at how the settings screen and the helper deal with that. I also need to confirm the returned base ends in a slash, since the path is concatenated straight onto it.

The test should scan LOGIN_CODE_PROTOCOL_2 with "?response_type=code&state=PC1" appended. It should then assert that the fake cloud gets a request at login/oauth/authorize and that the query still contains state=PC1.